The identification edit screen in the profile section calls its libraries through short, unclear method names such as t, n, d, E, S, Y0, j0, h0, c0, f0 and g0, an unclear listener type ViewPager.j_2, and imports from packages reactive, broadcast and alert. The other profile edit screens are being moved to the real library APIs and the project's actual package names, and this screen should match. The goal is readable, buildable code that keeps today's behaviour: network calls, date limits, dialogs, page arrows, back navigation and sync broadcasts.

Right now this fragment does all its library work through names I can't read. Every network call (deleteIdentification, deleteIdentificationPicture, updateIdentification, uploadIdentificationPicture and uploadIdentificationPictureWithMobileId) is chained as .t(RxSchedulers.io()), then .n(MainThreadScheduler.mainThread()), then .d(callback). Dialogs are shown with S(fm, tag) and closed with E(). The back button and cancelClicked call getFragmentManager().Y0(). The date pickers are configured through j0, h0, c0, f0 and g0. The image pager registers an anonymous ViewPager.j_2 through viewPager.c with methods b, a and c. The imports point at reactive.RxSchedulers, broadcast.LocalBroadcast and alert.LoadingDialog. Sibling screens are moving to schedulers.RxSchedulers and dialogs.LoadingDialog, so the current imports probably don't resolve against the rest of the project.

I'll map each call to the standard API by its arguments and how it is used. The Rx chain takes an io scheduler, then a main-thread scheduler, then a callback, so it becomes subscribeOn, observeOn, subscribe. S(fm, tag) on DialogFragments is show. E() on the upload dialog is dismiss. Y0() on the FragmentManager, used to leave the screen, is popBackStack. On the pager listener, a(int, float, int) matches onPageScrolled. The b(int) method shows and hides the left and right arrows based on position, so it must be onPageSelected, which leaves c(int) as onPageScrollStateChanged, and the registration becomes addOnPageChangeListener.

The date picker mapping needs the most care because getting a bound backwards would quietly change what users can pick. j0 takes the dark-mode flag, so it is setThemeDark. h0 and c0 both take the same colour and appear in the same order on the sibling screens, where they are setOkColor and setCancelColor. On the expiry picker, g0 receives the parsed issue date, and the passport screen's comment says the expiry can't be earlier, so g0 is setMinDate. On the issue picker, f0 receives "now", so f0 is setMaxDate and the issue date can't be in the future. The local variable there is called min even though it becomes the maximum. I'll leave the name alone for now to keep this change to the API calls only.

I thought about wrapping the unclear calls in small helpers instead. That would keep the meaningless names alive in one more place. Writing the standard method names directly is simpler and matches what the health, passport and visa screens are getting. For the imports, RxSchedulers moves to the schedulers package and LoadingDialog to the dialogs package, as in FragmentProfileVisaEdtV2. The broadcast helper becomes androidx LocalBroadcastManager, and registerReceiver and unregisterReceiver keep the same filter and receiver. The androidx localbroadcastmanager dependency needs to be checked in the build.

A few edge cases matter. The expiry picker must still open when parsing the issue date fails: the catch only logs, and the picker is shown after the try block either way. In dismissDialogAndGoBack paths and the remote-delete branch, which runs only when id_server is non-empty, nothing changes except the call names. The uploadDialog is dismissed on the non-edit path and after uploads. Whether that field can be null there still needs a look. The health screen guards it in one place, and this screen doesn't.

To test, the fragment should compile. Then, on a device, check that the issue date can't go past today, that the expiry date can't go before a filled-in issue date, that the pager arrows hide on the first and last pages, that the share and upload dialogs open and close, that cancel and back pop the fragment, and that sync-status broadcasts still reach the receiver.